On the complaint screen, tapping the name, feedback or phone field does not reliably bring up the soft keyboard. Users have to fight the UI to start typing. Tapping any of these fields should open the keyboard for that field so input can begin right away.

In the click handler, the cases for et_name, ed_feed_back and et_pone each call imm.showSoftInputFromInputMethod and pass the view's window token. That method is meant for an input method service to show its own window, and it expects the IME's token. An app view's window token is the wrong kind, so the call probably does nothing, and the keyboard does not appear on tap. The fix is to ask the InputMethodManager to show the keyboard for the specific view, using showSoftInput(view, 0). That targets the field the user tapped rather than a window.

showSoftInput only works when the view has focus. These EditTexts probably gain focus on touch, but that still needs a check. Flags stay 0, as before. The other cases in the switch are left alone. A test should tap each of the three fields and confirm the keyboard opens and typing goes to that field.